The About screen doesn't build. Its two `@BindView` fields carry no view id, and the top bar is driven through the unclear calls `v(...)` and `o()`. The screen needs its title "关于我们" and a working back button. The version text should still read "V1.4".

Right now `AboutActivity` declares `topBar` and `version` with a bare `@BindView`. ButterKnife needs an id there. The matching binding class already looks up `R.id.topBar` and `R.id.tvVersion`, but it goes through `c.c` from an unclear `butterknife.b` package. In `initViews`, `topBar.v("关于我们")` and `topBar.o()` don't name anything I can find in the public `QMUITopBarLayout` API. I'll give the annotations `R.id.topBar` and `R.id.tvVersion` to match the binding. I'll call `setTitle` and `addLeftBackImageButton()` instead and keep the `onBackClick` listener as it is.

The same cleanup is needed elsewhere. `FeedbackActivity` should get the same top-bar calls and move to `BaseActivity`. Every `_ViewBinding` class should use `Utils.findRequiredViewAsType`, the ones that bind clicks should use `Utils.findRequiredView` and `DebouncingOnClickListener`, and every one should implement `unbind()`, since `Unbinder` requires it. The `about_ui` layout probably needs both ids, otherwise binding fails. A test should open the screen and check three things: the title text, that back finishes the activity, and that the version shows "V1.4".